The zoom gesture and animation classes in the gallery are still tied to the in-house `PhotoAttacher`, while the gallery is moving to `PhotoViewAttacher` from the chrisbanes photoview library. Double-tap zoom, single-tap clicks and the zoom animation should all run against the library attacher. Then there is one attacher type and the two never drift apart.

`ZoomGestureListener` holds a `PhotoAttacher`, takes one in its constructor, and reads it in `onDoubleTap` and `onSingleTapConfirmed`. In the single-tap path it uses `onClickListener` and `imageView` from it. For this class, the fix is only a type change: import `com.github.chrisbanes.photoview.PhotoViewAttacher` and use it for the field, the constructor parameter and the two local variables. The bodies keep reading `attacher.onClickListener` and `attacher.imageView`, so I still need to check that `PhotoViewAttacher` exposes members with those names and that they are accessible. The double-tap path and its swallowed `ArrayIndexOutOfBoundsException` stay as they are.

`ZoomAnimator` has to move at the same time, because the two classes share the attacher. It now divides by `getScale()` instead of `getBaseScale()` and posts through `imageView` instead of `view`. I have to confirm that `getScale()` gives the same meaning there, or the zoom steps will be off. Whoever builds these listeners also has to pass the new type. A test should check that a single tap calls the click listener with the image view, and that double-tap still returns handled.